The profile about fragment can crash when the header view event arrives after the about container is no longer inside the fragment's view. Its lookup then returns nothing and the code uses it anyway. The header should be left as it is in that case, with a warning logged, instead of crashing the app.

When the header view event arrives, the handler casts the header to a FrameLayout and calls removeAllViews on it. It then looks up profile_about_container in fragmentView, detaches the result from its parent and adds it to the header. If the container has already been moved somewhere else, perhaps by an earlier event, findViewById returns null. The call to getParent then throws. Worse, the header has already been emptied by that point, so even a caught failure would leave it blank.

I'll do the lookup first and return early with L.w when it comes back null. Only after that will I clear the header. Ordering it this way means a missing container leaves the header's existing content alone, which a null check placed after removeAllViews would not. A test should send the event when the container is absent and check that nothing throws and the header keeps its children.